The data layer's Room prepared statements and DAOs refer to Room through unclear short names such as androidx.room.x_2 and q_2. They should extend and take Room's real public types, so the persistence code reads clearly, compiles against the actual library, and can be maintained.

UpdateSyncQueueStatusStatement extends androidx.room.x_2 and takes an androidx.room.q_2 in its constructor, which it passes to super. Going by how SyncQueueDao uses these, x_2 plays the role of SharedSQLiteStatement and q_2 the role of RoomDatabase. The DAO also uses g_2 as its insertion adapter type and a C7 helper to run coroutines. I am replacing these names with the real types: SharedSQLiteStatement, RoomDatabase, EntityInsertionAdapter and CoroutinesRoom. I am not wrapping them in local aliases, which would keep the indirection the code already suffers from.

The behaviour has to stay exactly the same. The constructor still calls super(database) and stores the DAO. The class comment says the bind order is status, retryCount, lastError, updatedAt, then id, and nothing in this work touches that. Every sibling statement class and its DAO has to move in the same step, or the types won't line up. A test should run the update and confirm that each column gets the value meant for it, keyed by id.